Several methods in the solver applet have misleading names. One called a "game status" getter really returns the document's file type. One called "runTask" only reports a title and subtitle. The StateResolver helpers say "action" where they resolve a file type. The menu's pause item calls "resumeSolution". These names make the code hard to follow. The calls and the methods they reach should be renamed to say what they actually do, and behaviour must not change.

In GameMenu, the load/save branch compares board.getGameStatus() against FileTypes.TYPE_UNKNOWN, but SolverApplet's implementation just returns game.resolveState(), which the file-type checks use. The branch also picks a type with StateResolver.resolveFileAction, which forwards to resolveNameAction. That method works out the type from the name via FileTypes.typeOf and asks the user when the type is unknown. runTask does no task work: it posts a TitledRunnable holding a title and subtitle to the event thread. So I rename these to getFileType, resolveFileType/resolveNameType/askFileType and reportStatus. In SolverApplet I also rename activeSolution to activeTask, hasSolution to isTaskRunning, and pauseTimer's start parameter to pause. In EditorWindow, gameType becomes fileType.

The pause menu item currently calls board.resumeSolution(). I point it at board.confirmStop() instead, and I still need to check that confirmStop exists on the board with the behaviour the pause item expects. Every caller of the old names in the other files has to move in the same pass, or the build breaks. Apart from pointing the pause item at confirmStop, this is a pure rename, so no other test needs to change. Still, a quick check that load/save still rejects TYPE_UNKNOWN and that status titles still appear would confirm nothing slipped.